The course rich-text helper still depends on utility references with unclear one-letter names for the top activity and the dp-to-pixel conversion. It imports its long-click helper from an old base-tools location, and it sends intercepted links to a course-detail URL method that is being replaced. Other modules have already moved to the named utility calls, so this helper should match them. Links tapped or loaded in the rich text should go through the current course-detail URL handler. The empty-content check and the X5 page-start handling should keep working as before.

Today the helper gets its context from `a.P()` in two places. `loadContent` returns early when that value is null. When `lifecycleOwner` is not an Activity, the same value becomes the argument to `ValvoZaWeb.with`. The empty-content check compares `view.contentHeight` against `u.w(60.0f)`. The names `a` and `u` are unclear. The comments in the file already describe the first as "the context passed to ValvoZaWeb.with" and treat the second as a 60-unit height threshold. So I read them as the top activity and a dp-to-px conversion from the blankj utilcode package, and I swap in `ActivityUtils.getTopActivity()` and `ConvertUtils.dp2px(60.0f)`. The video UI API elsewhere is switching from `a.P()` to `ActivityUtils.getTopActivity()` at the same time, which backs up that reading for the first. I still want to confirm that `dp2px` gives the same value the old call did, because a different conversion would shift the empty-content threshold.

Link routing goes through `CourseDetailWebUtils.openUrl` in three places. `UrlInterceptor.shouldOverrideUrlLoading` claims every non-null URL. The Android page-start callback and the second page-start override stop loading, go back, and hand off any URL that is not null and not "about:blank". I am pointing all three at `CourseDetailWebUtils.judgeLoadUrl` and leaving the surrounding conditions alone. Null still falls through to default handling, "about:blank" still loads normally, and the interceptor still returns true after the hand-off. I need to check that `judgeLoadUrl` exists with a matching String parameter and handles the same range of URLs that `openUrl` did. It should not drop schemes the old method opened.

The `setLongClickConsumer` import moves from the base tools extension package to `app.ext2`, next to the `showToast` import that already comes from there. I should make sure the extension in the new package has the same receiver and signature, so the call site compiles unchanged.

On the X5 side, the default X5 web view client is gaining calls to `onPageFinishedX5` and `onPageStartedX5` on the page-load listener, next to the existing plain `onPageFinished` and `onPageStarted` calls. The helper's comment says only the X5 path reports the empty-content signal. That path depends on the client actually calling the X5 callbacks, so the two changes belong together. The helper's overrides have to match whatever signature the listener interface declares for those methods. That interface still needs a look.

I am choosing the named utilcode calls over keeping thin local aliases. Other modules are making the same switch, and a wrapper would keep the unclear names alive. I am also not merging the three URL hand-off sites into one shared function. Their guards really differ: the interceptor only checks for null, while the page-start hooks also skip "about:blank" and step back first. A rename at each site is the smallest change that keeps those differences. One edge case remains: if the top activity is null, `loadContent` still returns without building a web view, exactly as before.

Tests should pin down a few behaviours. `shouldOverrideUrlLoading` returns false for null, and for a real URL it returns true and calls the course-detail handler once. The page-start hooks leave "about:blank" alone and redirect other URLs. The empty signal fires as true only when the content height is above 0 and no more than the 60 dp threshold. It fires as false for 0 and for anything taller. With no top activity, `loadContent` should create nothing.